The analytics calls on the SMS and password login tabs pass their fields under old, ad hoc parameter names (`actionCode`, `text`, `userEmail`) that no longer match what `AnalyticsHub.action` accepts. Other login screens are being moved onto one shared set of names, and these call sites need to follow. The goal is for the tab switches, the "Yellow Next" buttons and the forgot-password link to keep reporting the same values under the hub's current field names. That keeps the login flow building and keeps registration-wall analytics uniform across screens.

Today `LoginWithSMS` and `LoginWithPassword` each fire `AnalyticsHub.getInstance()?.action(...)` in a few places: when the SMS tab is chosen, when the password tab is chosen, on the "Yellow Next" button in both modes, and on the forgot-password link. Each call passes the BI action constant as `actionCode` and a label as `text`. The label is either a resolved string resource or the literal "Yellow Next". The calls also pass `feature`, `featureType`, `campaignName`, `pageType` and `campaignDetails`, and the forgot-password call adds `userEmail = emailState.value`. Every call sits inside a try/catch that drops any exception.

The problem is that these named arguments don't line up with the hub's parameter set. The sibling screens are all being rewritten onto one vocabulary: `action`, `additionalInfo`, `campaignDetails`, `campaignName`, `feature`, `featureType`, `pageType`, `stage`, and `email`. Named arguments are checked at compile time, so the try/catch does nothing for this. A name the function doesn't declare fails the build, not the call at runtime.

The fix is to rename, not restructure. `actionCode` becomes `action`, `text` becomes `additionalInfo`, and `userEmail` becomes `email`. The five arguments that already use the shared names stay as they are, and every value passed is unchanged. I could reshuffle values into other slots to match how some sibling screens fill them; for example, the SMS code screen puts "Yellow Next" in `campaignDetails`. I'm not doing that here, because it would quietly change what downstream reports receive for these existing events. `text` maps onto `additionalInfo` as a free-form label, which is the closest meaning. Whether the field mapping here should match the other screens' mapping still needs a look, and is a separate decision.

Some details should carry over untouched. The resolved strings (`force_login_main_login_sms_enter`, `force_login_main_login_password_enter`, `link_to_password`) are still resolved with `asString(context)` inside the try block, so a failed lookup stays swallowed. The null-safe `getInstance()?` call means a missing hub still just skips the event. The `onLoginPasswordEvent` dispatch and `isPasswordLoginState` updates stay ahead of the analytics calls, so the order doesn't change. I also need to search the rest of the project for remaining `action(` or `impression(` calls that use retired names, since other files are moving in step.

For testing, the build compiling is the first check. Beyond that, a test with a fake or recording hub, if the hub can be swapped, should pin down a few things. The SMS and password tab clicks should report their constants under `action` and the resolved labels under `additionalInfo`. The "Yellow Next" buttons should send that literal under `additionalInfo`. The forgot-password click should forward the current `emailState` value as `email`.